In the tamed-wolf effect refresh, the locals that hold the current effects are named inconsistently: one is `cur`, another is `regen`, and the third is the abbreviation `str`. That makes it unclear which effect each variable tracks. The locals should have clear, consistent names so the block reads easily. Behaviour must stay exactly the same.

For a tamed wolf, the block looks up each of three effects with m_21124_. If the effect is missing or has fewer than 40 ticks left, it reapplies it at 220 ticks with the same flags. The first lookup, on MobEffects.f_19606_, lands in `cur`, which says nothing about which effect it is. The regeneration lookup is `regen`, and the strength one is `str`, which reads like a string. I want each local named after its effect. The comments already call two of these regeneration and strength, so I'll use `resist`, keep `regen`, and use `strength`.

This is a rename only. The null checks, the comparison against 40, the 220 duration, amplifier 0 and the boolean flags all stay as they are. Each name is local to this block, so nothing outside it needs to change. I only need to make sure no other `resist` or `strength` is declared in the same scope. I could also pull the three near-identical checks into a helper, but that is a larger change than this readability fix calls for. No new test is needed. The existing behaviour of refreshing below 40 ticks should simply still hold.